The auto-play helper that drives simulated taps, presses, drags and path moves is now reached through a different member in the shared world base classes, and the review game worlds still call it the old way. Auto-play in this world, and in the other game worlds that do the same, should keep working as before.

Right now `autoPlay` polls `autoPlayer.isEnabled()` every 50 ms until auto-play is on. While `isFinished2()` is false, it posts `pourTick` whenever both the player and `pourButton` are enabled. `pourTick` calls `autoPlayer.press(pourButton)` and schedules `hideBottle` 0.5 s later, which calls `autoPlayer.release`. The helper is probably now held under `world3`, so each `autoPlayer` reference has to point there instead. I could add an `autoPlayer` alias in the base class. That would leave two names for the same object, though, and the other worlds are moving to `world3` in the same pass anyway.

This is a pure rename. Timing, the 0.5 s hold, the enable checks and the threading stay exactly as they are. A quick check should confirm that `world3` offers `isEnabled`, `press` and `release` with the same meaning. A test would switch auto-play on, then assert that the button is pressed and released after the hold and that the round still finishes.